The UI test classes each carry their own copy of the same teardown: cancel the SMS countdown timer and log the session out. Some also keep their own helpers for opening home and calling the fake server. This duplication is easy to forget when adding a new test class, and a forgotten teardown lets state leak into the next test. The cleanup and the shared helpers should live in one common place.

Right now LoginTest, RegisterTest and HomeTest each declare an @After method. LoginTest and RegisterTest cancel TimeUtils.countdownTimer and call UserSession.logout(app), and HomeTest only logs out. HomeTest also holds static helpers: home(), call(), ok() and buyBox(). Other tests reach these by class name or static import, so LoginTest uses HomeTest.home() and RegisterTest uses HomeTest.call with an OkHttp FormBody. I'm moving the timer cancel into AppTest.stopServer, since every test inherits that teardown. A new class then can't forget it, and the timer thread can't tick on into the next test. home() and call() become instance methods on AppTest. The new call takes a path and a string body, posts it as JSON when the body starts with "{", otherwise as a form, and always sends the seed user's token.

In LoginTest, home() now logs in first, which is wrong for a test that needs the logged-out home screen. So openLogin opens MainActivity itself and waits for boxList.size() == 3 before tapping rlyLogin. Its explicit UserSession.logout goes away, and so do the ones in RegisterTest, including forgotPasswordFromLoginSetsTheNewOne. That is only sound if each test now starts logged out. I still need to confirm the per-test setup, or the restarted server, actually clears UserSession. The tests should show that a login in one test never carries into the next, and that no countdown outlives its test.